The binding component's factory methods are named a() through g(), so binding code calls things like mBindingComponent.c() and readers cannot tell which binder or presenter comes back. Give them descriptive names so the binding classes are readable and easier to maintain.

ObjectFactory implements androidx.databinding.DataBindingComponent. It overrides seven single-letter methods, each returning a new instance: DevicePresenter, EmptyAvenueBinder, TileBinder, SectionScreenBinder, ChannelTileBinder, SectionRefreshActions and FilterListener. The bindings call them by letter. TileBindingImpl chains c() many times, and FavouriteTileBinding calls e() twice. Nothing at a call site says which helper it gets. I'll rename each one to get plus its return type, such as getTileBinder() and getChannelTileBinder(). That is the accessor naming data binding uses for component getters. It also makes the call sites read clearly without adding comments or local variables.

Because every method carries @Override, the rename also has to happen on the declaring component interface, which probably still needs a look. Every caller has to change with it: SectionHeaderBinding, EmptyAvenueBinding, DeviceBinding, both favourite-tile bindings and TileBindingImpl. I also need to check whatever uses d() and g(). Behaviour stays the same, and each call still makes a new instance. A compile of the whole project is the real test. Beyond that, a binding test should confirm each getter returns an object of its declared type.